Every Robolectric test class that talks to the local clinic server copies the same start-in-setup, stop-in-teardown boilerplate. BariAppParserTest even hand-rolls its own startup. I want one shared, reusable way for tests to get a running server that is always torn down. That way the suites stay consistent and are easier to extend.

Right now ContactScreensTest, like the other screen tests, keeps a ClinicServer field. It fills the field in an @Before method through AppTestSupport.startServer() and calls stop() in an @After method. BariAppParserTest is different: it builds the server itself from ClinicServer.DATA_FILE, starts it on port 0, and sets AppConstants.SERVER_URL. Other classes, such as SupportGroupSubmitEmailTest and DashboardTest, mix server startup into an @Before that also does other setup.

I'm moving the lifecycle into a JUnit rule, AppTestSupport.ServerRule, exposed as a public final @Rule field. I prefer that to a common base class, because the tests already extend nothing and some of them keep their own @Before. The rule's before step has to run ahead of those @Before methods. JUnit orders it that way, so the activities still get a server that is already up. The after step must stop the server even when a test fails.

ContactScreensTest's own change is only to swap the field and its @Before and @After methods for the rule, add the Rule import and drop the ClinicServer, After and Before imports. Since mServer becomes the rule, any test that calls server methods through it will need the rule to expose them, which is worth checking. I'd confirm the existing tests pass unchanged, since they already exercise startup, the URL wiring and the teardown.